The ad-referral statistics sender cleans up its locally stored pending events with DBFlow query chains written against unclear single-letter class and method names. Deleting a row after a successful replay, and bumping its retry count after a failed one, cannot be understood or checked without guessing what each call does. These database calls should read as ordinary DBFlow delete and update statements, with the same effect on stored rows as today, so the cleanup logic can be reviewed and maintained.

Today the success callback deletes the stored PendingDeliverModel row when id is not -100, and the failure branch, when uuid equals 1, updates that row's retryCount to retryCount plus one, filtered by id. Both are built from unclearly named calls: x_2.a() starts a chain, and a/b/k/q stand in for what are probably from, where, eq, plus and execute, with w_2 as the where-clause element type. The behaviour seems fine. The problem is that nothing in the names tells a reader which call is a delete, which is an update and which is a condition.

I'll write the statements with DBFlow's public API: SQLite.delete().from(...).where(...).execute() and SQLite.update(...).set(retryCount.eq(retryCount.plus(1))).where(id.eq(id)).execute(). The imports change from x_2 and w_2 to SQLite and SQLOperator. I could hide the raw chains behind a small helper, but that would still leave the meaning of the underlying calls unchecked. Using the library's real names makes each line say what it does. The id != -100 and uuid == 1 guards and the surrounding callback logic stay exactly as they are.

This only works if the project builds against a DBFlow whose SQLite, SQLOperator, eq and plus exist under those names. Other places that use x_2/w_2 probably need the same treatment, and I still need to check them. A test should cover three cases against a real table: a successful replay removes only the row with the matching id, a failed replay with uuid 1 raises that row's retryCount by exactly one, and id -100 touches no row.